The enhance and blur screens refer to ConfirmDialog, FaceInfo2 and PhotoMaskView by names that those classes do not have. The wait dialog is set through mode, loadingSize and hideButtons. A stored face is read through points and bounds. The photo page uses closeAfterUpdate. These names need to resolve to the existing fields so the screens build and act on the same state as the other editing tools.

This file already holds Kotlin extension properties that give other names to fields in existing classes. For example, ConfirmDialog.buttonMode reads and writes layoutType, and SelectivePointView.pointListener forwards to listener. The enhance and blur code expects more of these names. For the dialog it wants mode and loadingSize, both backed by layoutType, and hideButtons, backed by closable. For FaceInfo2 it wants points, backed by landmarks, and a read-only bounds, backed by rect. For PhotoMaskView it wants closeAfterUpdate, backed by compareHintShown. FaceDetectionState's new landmark-holder methods return FaceInfo2, which is probably why the face names are needed there.

I keep to the existing forwarding pattern rather than adding real fields to the classes. Forwarding means every name stays tied to one piece of state, so nothing can drift apart. Bounds stays val because callers should only read the box. Mode and loadingSize point at the same field, so whichever is written last wins. That is fine only if callers never mix them, and I still need to check that. I also need to check that the polarity of hideButtons against closable is what the blur screen means. A test should set each alias and read back the field it forwards to.